The e-library home tab's fragment is called HomeFragment2. The name does not say what the screen is, and it reads like a leftover duplicate of some other home screen. Give the class a name that says it is the library home tab, so that code which refers to it is easier to follow.

The class is being renamed from HomeFragment2 to LibraryHomeFragment, and its doc comment will now describe it as the e-library home tab. In this listener, case 25 casts the captured object to HomeFragment2. When the result is ok and the binding is non-null, it copies the store's list and builds a new LibraryAdapter from it. That logic stays the same. Only the import and the cast type need to follow the new name. I am doing a plain rename and not adding a type alias or a deprecated subclass, because no external code should depend on an internal fragment's class name.

LibraryPagerAdapter, which creates the fragment at position 0, and GridSpanSizeLookup's mode-1 cast and its comment both change with it. I should still search the project for any remaining references, such as layout XML, reflection or navigation graphs. No behaviour test is needed beyond a clean compile and checking that the home tab still loads and lays out its grid.